In the notification manager screen, if I change a setting and press save while the MQTT connection is down, the change is not stored, but the screen seems to drop it anyway. Afterwards I cannot save it once the connection comes back. The edit should stay pending and the save button should stay enabled, so that a retry after reconnecting goes through.

The only change is a new test in NotificationJobsTest, so the fix to the save path has to land elsewhere, probably in NotificationManagerActivity or wherever the save click sends the config through DataManager. I think the save handler treats the edit as done before the publish succeeds. It probably disables btnSaveNotificationConfig or resets its dirty state, whether or not DataManager.mqttStatus is connected. When the connection is lost, the publish never reaches the shadow and nothing is stored. The button goes grey anyway, so the user has no way to try again. The handler needs to check the connection first. If it is down, or the publish fails, it should keep the pending change and leave the button enabled. Only a confirmed store should clear it.

The test flips notifyEnableSwitch and forces DataManager.mqttStatus to ConnectionLost. It then clicks save and asserts two things: the button is still enabled, and the stored notify_conf does not yet have notification_enable set. Next it restores the connected status and clicks save again. It waits until the stored value becomes true and then checks that the button is disabled. This pins down both halves of the behaviour: nothing is lost while offline, and the state clears only once the save is stored.